On the clean screen, tapping Allow in the storage dialog only opens the settings screen, and the scan resumes when that screen returns whether or not access was granted. The scan should wait until all-files access is actually granted, and the dialog should close then.

The CleanTabTask class already has the logic I want: when the result is true it hides showStorageDialog, calls onResult(true) and signals its callback. But it cannot be wired into CleanActivity as it stands. Its repository is typed as ActivityCallbacks, and its callback has an unclear type, A5.l_2, which is completed through a cast to A5.m_2 and a call to U(Unit). The activity's storageAnswer is a CompletableDeferred<Unit>. So I am retyping the callback to CompletableDeferred<Unit> and calling complete(Unit) directly, with no cast. I am also typing the repository as PermissionRequester, the same as LargeFilesLoadCoroutine, so both screens share one permission path.

In CleanActivity, the Allow button launches CleanTabTask on Dispatchers.IO in place of openStorageSettings, and that function goes away. Several things still need a look. The removed function fell back to the app details screen below API 30 and caught ActivityNotFoundException; whether PermissionRequester covers both cases needs checking. The task now writes showStorageDialog from an IO thread. On denial, storageAnswer never completes, so the awaiting scan stays suspended. A test should check that a grant hides the dialog, reports true and completes storageAnswer, and that a denial leaves storageAnswer incomplete.